Click events are reported through an analytics agent that the app is moving off, and the shake screen's ranking button still uses it. It should report its event through TalkingData like the other migrated click handlers, keeping event id "13002" and label "摇一摇_排行", so the numbers stay continuous.

Right now RankingClickListener opens a RankingDialog of type 1 on the shake activity, marks it cancelable on outside touch, shows it, and then calls AnalyticsAgent.Analytics from com.analytics.event with the application context, id "13002" and label "摇一摇_排行". The neighbouring shake listeners for history, activity and award items are moving to TCAgent.onEvent from com.tendcloud.tenddata. If this one stays on the old agent, the ranking clicks end up in a different backend from the rest of the shake screen.

I want the same three arguments in the same order, with only the call and the import changing. That keeps the event id and label identical, so reports line up with the old data. The R import stays, because the dialog style still needs it. The dialog behaviour stays as it is. Other files in the project probably still import the old agents under several packages, and those need a look. Whether TCAgent is initialised at app start also needs checking. A test should confirm that one click fires exactly one TCAgent event with id "13002" and that label.